Several callback branches in DispatchListener begin by copying a static constant from the target activity or class into a local variable that nothing ever reads. Examples are AlarmSettingActivity.DEFAULT_FLAG, SettingActivity.NO_FLAG, SplashScreenActivity.FLAG_ZERO, DroppedEventCounts.DEFAULT_VALUE and similar. These reads make readers wonder whether a flag matters, they produce unused-variable warnings, and they clutter already long `when` branches. The same pattern appears in other listeners and runnables across the app. The wanted result is that these dead reads are gone and every callback behaves exactly as it does now.

In DispatchListener, several branches start with a line such as `val NO_FLAG = SettingActivity.NO_FLAG` or `val DEFAULT_STATE = ActivityDemoChargingScreen.DEFAULT_VALUE`, and the local is never used. This happens in the onResult cases 13 and 14, case 0 of the event-store path, the splash and demo-charging result handlers, and the ChargingAnimationActivity task branch. The branch then casts `target` and does its real work. The Java listeners have the same shape: AlarmSettingClickListener, SettingActivityCheckedListener, SettingActivityRunnable, CheckUpdateClickListener and ChargingAnimatorListener. Some of them carry a comment saying the read is kept but unused. I want to clear them all together so the pattern doesn't linger in some files.

I am deleting the locals outright rather than using them or suppressing the warnings. Nothing depends on their values, so deletion is the honest fix. One thing needs a check first. Reading a static field can trigger class initialization in some cases. If any of these constants is a compile-time constant, it was already inlined and the read did nothing at runtime. If one is not, removing it could change when that class's static initializer runs. Every owning class here except DroppedEventCounts is the same class that `target` is about to be cast to, so it is almost certainly loaded already. I will still look at the field declarations, especially DroppedEventCounts.DEFAULT_VALUE, whose class isn't the cast target. After this, the constants themselves may have no readers left, and I should check whether they can go too.

Since behaviour should not change, tests should pin down the existing outcomes. The finishing/destroyed guards in cases 13 and 14 should still do nothing. The splash case should still call openNextScreen. A null result data in the demo-charging handler should still leave the current image alone. Case 7 should still cancel its future with false.